The account content test writes bike labels into shared preferences by passing a bare 0 as the mode argument. Readers must know Android's constant values to understand it, and lint may flag it. The test should state the private mode by name, with no change in behaviour.

In StarkAccountContentTest, the test opens the "bike_labels" shared preferences twice with a literal 0 as the mode. It stores a blank label and then "Garage" for "VARG-00123456", and checks that the dump shows "Stark Varg · 123456" and then "Garage · 123456". The 0 works because it equals private mode, but a magic number hides that intent. It also does not match how production code probably opens the same file. I will use Context.MODE_PRIVATE at both calls. That keeps the value and the assertions exactly the same, so only readability changes.

I am not going to add a helper for the repeated getSharedPreferences call. Two nearly identical lines do not need one, and a refactor would widen a change that is meant only to name a constant. I still need to check that android.content.Context is imported in this file. If it is not, the import has to go in with this change. No new test is needed, because the existing assertions already cover the fallback label and the custom label.